The trick game code has two private helpers that map a seat to that seat's character index. One is used for remarks, icons, name strings and skill checks. The other is used only when loading the per-seat icon sheets. Their names hint at skills or resources, which hides what they actually return. The setup routine also builds about a dozen rank arrays that nothing ever reads. I want one clearly named seat-to-character lookup used everywhere and the dead tables gone, with no change to gameplay, visuals or resource loading.

The setup code resets gameCounter, stateTimer and turnSeat, and then declares a run of local int arrays: rankOrder, rankOrderCopy, descendingRanks, fives, elevens, jokers, twelvesAndJokers, pairedRun, mixedRanks, spreadRanks and pairedHighRun. The comment above them already says they are built and never read. They are locals, so nothing outside the method can see them. Deleting them removes clutter and some allocation and cannot change behaviour. The comment goes with them.

The bigger issue is the two seat lookups. seatSkillRes(seat) returns PokerCanvas.cardA for seat 0 and has further branches for the other seats. seatSkillMode(seat) is a switch that returns cardA for seat 0, roundSuit for seat 1, cardB for seat 2 and -1 otherwise. They look like the same mapping under two names. Every caller of seatSkillRes treats the result as a character index. It gets added to 58 to pick a name string in drawExchange, drawSkillBanner and drawExchangeSkills. It selects a frame in characterIconSprite. It is the first argument to showRemark, it goes into dispatchAction after a play, and canUseSkill uses it in tryCpuSkill. seatSkillMode is called only in the three readResourceBytes("/ccavs", 6 + …) loads for iconSheetA, iconSheetB and iconSheetC, which are per-character avatar sheets. Neither name says "character". That makes the code misleading, and readers will assume the two do different things.

My plan is to keep a single function, rename it seatCharacter, and delete seatSkillMode. I could keep both and just rename them, or keep the switch form and drop the if-chain. Having two functions invites them to drift apart, though. seatSkillRes is the one with fifteen call sites, so I keep its body and only change its name. The three icon-sheet loads then call seatCharacter too. Before I remove seatSkillMode, I need to read the rest of seatSkillRes's body and confirm that seat 1 returns PokerCanvas.roundSuit and seat 2 returns PokerCanvas.cardB. If either differs, or the fallback for other seats is not -1, the merge would load a different sheet.

The fallback only matters for out-of-range seats. All callers I can see pass 0, 1 or 2: the fixed 0/1/2 in the sheet loads, the loop index below 3 in the result screen, actingSeat, planner.playerId, and lastPassSeat from chooseTarget. A fallback mismatch would therefore probably never trigger. I will still check that it matches, so the merge is exact and not just "probably the same".

Both functions are private static, so the rename stays inside this class. I will update every call site: the remark and dispatch after a play, the random remark around leadSeat, the result-screen icons, the three sheet loads, the exchange and banner text, both pass-handling remarks with string 224, the three play-reaction remark ranges, and the canUseSkill check and target remark in tryCpuSkill. Any call I miss will fail to compile, so the compiler will tell me if I left one out. Nothing outside the file should need to change, but I will search the project for either old name to be sure.

For tests, the refactor should be pinned by behaviour, not structure. With fixed values of cardA, roundSuit and cardB, iconSheetA, iconSheetB and iconSheetC should load the same "/ccavs" entries as before. The name strings and character icon frames for seats 0 to 2 should also be unchanged. A direct check that seatCharacter(0), (1) and (2) return cardA, roundSuit and cardB would lock the mapping in place. A quick play-through of a hand with remarks, a pass and a CPU skill use would confirm that showRemark and canUseSkill still get the same character indices.